DebugLogger's single-letter methods (d, v, i) are cryptic at call sites and easy to confuse. Logging calls should use the descriptive level names across the codebase, including WebCookieJar's cookie load and save traces. Readability matters, and every caller must migrate so nothing is left on the old names.

WebCookieJar logs twice at debug level, through DebugLogger.d. It logs the request URL in loadForRequest before splitting the WebView cookie string on ';'. In saveFromResponse it logs the URL and each cookie name before writing the cookie to CookieManager by host. Other classes such as SNSShareUtil and PocketViewerServerSyncService use the short forms d, v and i too, so the rename touches them as well. Here I only switch the two calls to DebugLogger.debug. The tag "OkHttp" and the message text stay the same, so log filtering does not change.

I could keep d as a deprecated alias. But a clean cut means the compiler finds every caller I miss, and that is what I want. I still need to check whether DebugLogger's other short names, and any Kotlin callers, follow the same scheme. Behaviour does not change, so a build that compiles with the old names gone is the main check, plus a quick look that the debug output still shows.